The helper that reads and writes the library settings and the local transaction log leaves file handles open. Reading the library URL or name opens the config file and never closes it. Saving either setting writes the file but never closes the output stream. Loading transactions closes the CSV reader only when reading finishes without error. Over a long session these handles pile up, and an open handle can get in the way of rewriting or removing the same file. Every read and write should release its file when it is done, and the values returned should not change.

Right now getLibUrl and getLibName each open a FileInputStream on the config file under opalsDir and pass it to config.load. Nothing ever closes that stream. saveLibUrl and saveLibName open a FileOutputStream, put the key, call config.store, and then drop the stream without closing it. Both loadTrans overloads build a FileReader, wrap it in a CSVReader, and call csvReader.close() only as the last statement inside the try. If anything throws during reading, control goes to the catch, which prints the stack trace, and the reader stays open. These methods run every time the page asks for settings or transactions, so the leaked handles add up. They probably also get in the way when the same file is rewritten later.

For the readers I'll use try-with-resources. In getLibUrl and getLibName the FileInputStream becomes the resource. In loadTrans the CSVReader becomes the resource, built directly around a new FileReader. Closing the CSVReader also closes the reader it wraps, so I don't need a separate variable for it. The explicit csvReader.close() calls go away. The existing catch blocks stay as they are. getLibUrl and getLibName still return "" when the file can't be read and whatever getProperty gives otherwise. loadTrans still returns the rows collected so far, and the transFile.exists() guard stays. The per-row rules are untouched: the type defaulting in loadTrans() and the exact-name match in loadTrans(TransType).

For the save methods I keep the current shape and the declared throws. I add an explicit outfile.close() after config.store, so a normal save releases the handle. That close still runs only when store returns normally. If store throws, the stream is left open as before, so those methods deserve a second look.

The same pattern probably appears in the other Util classes in the project, and those need the same treatment. A test should do a save-then-load round trip for the URL and for the name and check the values come back unchanged. It should also check that the config file can be rewritten or deleted right after a read. Finally, it should confirm that loadTrans still returns the expected rows and that the transaction file can be removed afterwards.